The SDK's logging helper is a class whose name starts with a lowercase letter, so every call site reads like a call on a variable rather than a static call on a class. This breaks normal Java naming, confuses readers and lint tools, and clashes with the second encoder class, which logs through a differently named wrapper. I want one consistently named, conventionally capitalised logging class used everywhere in the SDK, including both encoder classes, the encryption utility and the public entry class. Log tags, messages and levels should stay exactly as they are.

Today this encoder class logs every step through static calls on `sdkLog`. That covers the "SE" and "SD" info lines at the start of `simpleEncrypt` and `simpleDecrypt`, the null-argument errors before the `IllegalArgumentException`s, the "Decryption fail - saKey" and "keyHash data is null" paths, the SHA-256 failure in the key derivation, and the long catch chains in the encrypt and decrypt helpers. `sdkLog` is a class, but its lowercase name makes it look like a field, which goes against Java convention and makes the code harder to read.

The problem isn't limited to this file. `EncryptionUtil` and `Pass` call the same lowercase class, and `Pass` imports it as `com.samsung.android.authfw.pass.sdk.util.sdkLog`. A second `SimpleEncoder` uses yet another wrapper, imported as `com.samsung.android.authfw.pass.sdk.util.Log`. So the SDK has two spellings of "the logger", and one of them shares its simple name with `android.util.Log`, which can lead to a wrong import. The fix I want is a single class, `SdkLog`, in the same util package, used by every caller.

I'm treating this as a rename and not as a new facade that forwards to the old class. Keeping `sdkLog` alongside `SdkLog` would leave two spellings that differ only in case. That is a trap on case-insensitive filesystems, where two source files named that way can't live side by side, and it wouldn't remove the inconsistency I'm trying to fix. I'm also not switching callers to `android.util.Log` directly, because the SDK presumably routes output through its own wrapper for a reason. This change is only about the name. The call shapes stay the same: `i`, `e` and `w` with a tag and a message.

In this file every change is mechanical. Each `sdkLog.i` becomes `SdkLog.i` and each `sdkLog.e` becomes `SdkLog.e`. All tags and message strings stay as they are, including the oddities. `simpleDecrypt` still tags its null-argument errors with the literal "simpleDecrypt" instead of `TAG`. The encrypt path still logs "Decryption fail" when encryption returns null. The version check still logs "VERSION_WRONG". I'm deliberately leaving wording changes out so that log-based diagnostics keep matching. The import at the top of this file probably refers to `sdkLog` and has to point at `SdkLog` as well. I still need to check that, and also whether any wildcard import covers it.

Beyond the files I'm touching directly, the logger source file itself has to be renamed by case. On a case-insensitive checkout that usually needs a two-step move to be recorded correctly, which I'll verify. I also need to search the whole project, including tests, any shrinker or keep rules, and any reflection by class name, for remaining references to `sdkLog` and to the old `util.Log` wrapper. One leftover reference would break the build. `EncryptionUtil` and `Pass` follow the same pattern, including `Pass.hasHashedAccountPassword`, whose warning goes through `w`.

For testing, the main check is that the project compiles with no references to the old names anywhere. Beyond that, a test on `SimpleEncoder` should confirm that passing a null context or null data to `simpleEncrypt` and `simpleDecrypt` still throws `IllegalArgumentException` with the same messages. The rename must not change control flow. If the logger can be captured in tests, it's also worth asserting that the tags and messages emitted on those paths are unchanged.